The rich-man online dialog is built on the generic Delegate base, while the app's other dialogs share a common dialog base. It should sit on that dialog base too, so that it builds, shows and dismisses its window the same way the others do, with the same show/dismiss callbacks.

RichManOnlineDialog takes only an Activity and extends Delegate. Delegate is becoming a base for page-level helpers like red-dot refreshing and login refresh, not for dialogs. BaseDialogDelegate already owns dialog creation, content-view reparenting and show/dismiss wiring. So I swap the superclass and the import, and leave the companion helpers such as lastShowTimeKey alone. Rewriting the Kotlin body against the Java field names would be a larger edit. Instead, BaseDialogDelegate gains what the Kotlin dialogs expect: an Activity-only constructor that passes a null callback, mDialog and mView aliases kept in step with dialog and contentView, a createDialog overload taking width, height, gravity, dismiss-on-touch and transparency, and onShow/onDismiss routing.

BaseDialogDelegate is abstract, so I still have to check that this dialog overrides every abstract member left after the createContentView rework. I also need to check that any method it inherited from Delegate still exists, since MessageUtils sits in the chain. A test should show the dialog and check that mDialog and mView are set and the show and dismiss hooks fire once each. It should also re-show it to check the content view is detached from the previous dialog before reuse.